The adapter and row classes refer to the event bus and the image loader through unclear types (com.d.b.b_2, com.d.c.ad), which makes the code hard to read and maintain. They should use the Otto Bus and Picasso types directly, consistently across every adapter and row.

Right now ContributionDashboardCardRow stores its image loader as an ad, takes an ad in its constructor, and has its injected eventBus field typed as b_2. Nothing in those names says what they are. The sibling classes CampaignAdapter, DashboardAdapter, CampaignUpdatesAdapter, DrawerCampaignRow and the update card row use the same two types, and ContributionsAdapter uses ad. Those rows also call the loader and bus through single-letter methods such as a(), c() and a(...). Since these are just the Otto Bus and Picasso, I am switching the imports and the declared types to those library classes. I am not wrapping them in an alias, because that would keep the indirection I am trying to remove.

This row only needs its import, field, constructor parameter and @Inject field type changed. The other adapters and rows need the same edit at the same time, or the constructor calls stop compiling. Where a class calls the loader or bus, the calls become load/fit/centerCrop/into and post. The PrettyTime call also becomes format. Some adapters keep a Picasso field named eventBus and a Bus field named dispatcher. I am leaving those names alone for now. The injection setup probably still needs a look to make sure it provides Bus and Picasso. A test should check that the project builds, that rows receive the injected Bus, and that clicks still post their events.